When a query reference has nested reference queries of its own, a failure while preparing them can leave prepared statements open. The error path and the normal cleanup close only the first level of detail statements. A failure that is not an SQLException also skips closing the statement already prepared. Every statement at every nesting depth should be closed when preparation fails and when processing finishes, so connections stop leaking cursors.

Today, when preparing the list of reference statements fails, the catch block walks datDetailData and closes each entry's stmt. It ignores that entry's own datDetailData, which prepareQueryReferenceStatementList fills recursively for nested references. Deeper statements therefore stay open. In the single-entry preparation method, the catch only handles SQLException. Any other exception from the recursive call or from value handling bypasses the println of strSQL and the Database.closeObject(stmt). I'll widen that catch to Exception; the rethrow still works. With that, I suspect the SQLException import is no longer used, so it can go.

For the nesting, I'll add a public static recursive helper, closeStatementList. It tolerates a null array and null entries, closes each stmt, then recurses into the children. The existing catch loop calls it for each entry's children. The servlet processor's cleanup, which also closed only the top level, needs the same call. A test should build a two-level reference where the inner query fails and check that every opened statement ends up closed, including the outer ones.